The status-bar setup in FitnessRecordActivity gates its behavior on bare API-level numbers, 21 and 19. These are easy to misread and hard to check against the Android versions they mean. The checks should name the platform releases they target so the intent is clear, with no change in behavior.

Today setStatusBar compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it sets decor-view layout flags so content draws behind the status bar, then colors the bar. On 19–20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The comment already explains this in terms of API levels, but the code itself depends on the reader knowing that 21 is Lollipop and 19 is KitKat. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, whose values are 21 and 19, so both branches keep exactly the same bounds and the >= comparisons stay as they are.

I'm not adding a helper or restructuring the branches, because the goal is readability only. Lint and IDE tools also recognise VERSION_CODES constants in SDK_INT guards more reliably, which helps with API-level warnings inside these blocks. Other bare SDK_INT checks in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that devices on API 19–20 and on 21+ still take their respective branches.